Across the activities, the private view-binding helper carries an unclear numeric suffix: initViews20 in WorkPropertyActivity, initViews22, initViews6 and others elsewhere. The suffixes mean nothing and make the screens look unrelated and harder to search. Each activity should use one plain, consistent name, with behavior unchanged.

WorkPropertyActivity's onCreate reads the ispublicA, isSign and classa extras, then calls a private initViews20 before bindSearchListeners. initViews20 sets the title to "作品属性" and shows and wires the back button. The number in the name is unclear and carries no meaning. Sibling activities such as MissionActivity, VipActivity and ZhouBianRecordActivity have the same pattern with different numbers. I'm renaming each one to plain initViews. The method is private, so the only call site is within its own class. I'm keeping the call order, because views must exist before bindSearchListeners and the later requests, as the comments in the other activities point out.

Before renaming, I want to confirm that no activity already has a method called initViews. I also need to check that no superclass, such as BaseActivity or BasePayActivity, declares a non-private initViews. Any comments that mention the old names, like the one in TieziActivity, need updating too. The change is only a rename, so a test should pin down that each screen still sets its title, wires its listeners and loads its data as it did before.